The POI address search screen gets stuck and pages wrongly. If you pull to refresh or load more while the city or keyword is empty, the refresh or load-more spinner keeps spinning and never stops. After a new search, load-more carries on from the page number of the previous search instead of page two. The "no more data" state is decided by comparing the total result count with the page index, so it almost never fires when it should. The screen should always settle, and paging should follow the current search.

Right now `loadData` returns early when the city field is empty (after showing "请先选择城市") or when the keyword is empty. It never tells `srlContent` that the refresh or load-more is done, so a pull on an empty form leaves the indicator running forever. Both the text watcher and the search icon call `loadData(0, …)` but leave `mPage` alone. A later load-more, which probably increments `mPage`, then asks for a page based on whatever the old search had reached. In `onGetPoiResult`, the no-more-data check compares `getTotalPoiNum()` with `getCurrentPageNum()`. One is an item count and the other is a page index, so the comparison is meaningless.

For paging, I will set `mPage = 0` before both fresh searches and pass `mPage` in. For the end condition, I will switch off load-more once `getCurrentPageNum() >= getTotalPageNum() - 1`. An empty result has zero pages on page 0, so it still counts as exhausted. For the early returns, I will add a small helper that calls `finishRefresh` and `finishLoadMore`. I am calling both instead of working out which gesture started the load, because finishing one that is not active should be harmless. When a load-more (page > 0) bails out, the helper also steps `mPage` back to `page - 1`. Otherwise the page counter has moved forward without any data coming in, and the next attempt would skip a page. This assumes the load-more handler increments `mPage` before calling `loadData`, which I still need to confirm.

A test should open the address search from the customer form with a city chosen but no keyword. It should pull `srlContent` and then check that the window comes to rest. Today that check would hang.